BaseTabFragment creates its presenter with its own reflection routine. It reads the generic type argument and calls a no-arg constructor. Other base screens probably need the same thing, and keeping a private copy in each base class invites drift in edge-case handling. I want presenter creation from a view's type argument to live in one shared place next to BasePresenter. BaseTabFragment should still end up with the same presenter, or null, as it does today.

Right now BaseTabFragment.createPresenter walks up the class chain until it finds the class whose superclass is BaseTabFragment. It then reads that class's ParameterizedType and takes the first type argument. It gives up and returns null in several cases: no such class, no type argument on its superclass, the argument is not a plain Class, or the class is abstract. Otherwise it makes the no-arg constructor accessible and instantiates it, and any exception also yields null. Those null rules are the contract the rest of onCreate relies on, since presenter, mPresenter and tabPresenter are all assigned from the result.

I'm moving this into a static BasePresenter.create that takes the view instance. Other base classes can then call it instead of holding their own copy, which is probably the case elsewhere and still needs a look. The catch is that the helper can no longer hardcode BaseTabFragment as the stop point. It has to find the type argument bound to the presenter parameter on some generic superclass, or in some agreed way. Whatever it does must still cope with intermediate subclasses between the concrete fragment and BaseTabFragment. Here the call becomes BasePresenter.create(this), and the now-unused reflection imports go away.

A test should pin down four cases: a direct subclass with a concrete presenter, a subclass two levels deep, a raw subclass without a type argument returning null, and an abstract presenter type returning null.